When a Facebook login fails after Facebook itself succeeds, the game never hears about it. This happens when the server refuses the login, cannot be reached, or returns something unparseable. The SDK shows a toast, but the listener the game registered for Facebook login is never called, so the game can wait forever. Every such failure should report a failure code and a short message to that listener. Separately, finishing a friend invite with no friends selected currently crashes. It should instead report success with an empty id list.

In FBEvents, the server-login path reads the server's reply. On a refusal it either builds a dialog on the UI thread (upgrade mode) or shows a "Login Failed" toast. The IOException and JSONException handlers only print the stack trace and toast "Can't Connect to Server" or "Server error". The second login path further down has the same two catch blocks, with a finally that calls Session.getActiveSession(). None of these branches calls Xinyd.FB_LGOIN_LISTENER. A caller that only listens for the callback therefore gets no signal at all.

I'll call FB_LGOIN_LISTENER.onComplete(-1, message, null) in each failure branch, reusing the toast text as the message. Each call is guarded by a null check, because the listener may not be registered. In the refused-login branch I put the call after the isUpdate if/else, so both the dialog case and the toast case report. The dialog itself is posted with runOnUiThread, so the callback probably fires before the dialog appears. That seems acceptable, since the callback only reports the result. FacebookLoginActivity has the same gaps and needs the same treatment, including an "Update Failed" message for its update mode. InviteFbFriendsActivity currently swallows its SimpleFacebook login failures and should forward them to its invite listener instead.

For the invite callback, the code joins friendIds with trailing commas and then calls substring(0, length - 1). With an empty list that becomes substring(0, -1), which throws. Clamping the end index with Math.max(0, …) keeps "11,22," becoming "11,22" and leaves an empty string empty. That is a smaller change than rewriting the join. InviteFbFriendsActivity has the identical pattern and gets the same clamp.

A test should pin down three cases. A refused upgrade login in FacebookLoginActivity must reach the Facebook listener with -1 and "Update Failed". With the server stopped, both FacebookLoginActivity's stored-session login and FBEvents.login() must each deliver a -1 callback. Through all of this, the other listener the test tracks should still have been called only once.